Styling a snackbar from Kotlin means passing it to a helper on `MiscRoutes`, which reads awkwardly next to the other calls made on the snackbar. We want the app's snackbar styling callable directly on a `Snackbar`, as `styleSnackbar()`, with the styling itself unchanged and Java callers still compiling.

Today `O2OLocationListFragment` takes the built snackbar, bails out if it is null, and then calls `MiscRoutes.styleSnackbar(msg)` before the snackbar is shown later from `setUserVisibleHint`. `StoreLocationPermissionCallback` also calls `MiscRoutes.styleSnackbar(snackbar)`, but then shows the snackbar right away. The helper probably only touches the snackbar it receives, so it fits naturally as a top-level extension on `Snackbar` in `app.router`. Kotlin callers then import `app.router.styleSnackbar` and write `msg.styleSnackbar()`.

Keeping a `MiscRoutes` holder with a member and adding an extension on top would leave two ways to do the same thing. Instead I move the function to file level and annotate the file with `@file:JvmName("MiscRoutes")`. Java code then still sees a static `MiscRoutes.styleSnackbar(snackbar)` that takes the receiver as its first argument. If `MiscRoutes` was an `object`, any Java call through `INSTANCE` still needs a look. I also need to check that no other declaration in that file clashes with the facade name. Every Kotlin call site has to switch its import. A test should pin down that the styling result is identical through the new call and that the Java-facing `MiscRoutes.styleSnackbar` still resolves.